The attachment view model builds its file lists with reactive chains that call operators by unclear one-letter names such as Z and e. Nobody can tell what they do without digging. These chains should use the standard, readable RxJava operator names, with behaviour unchanged.

Two chains take the selected files, wrap each one, and gather the results into a single list. One wraps them with wrapPendingAttachment and hands the list to emitExistingAttachments. The other wraps them with wrapAttachmentFile and passes the list to appendAttachmentFiles. The gathering step is Z(), which the next step consumes as one list, so it reads as toList(). The letter e is ambiguous, and I have to judge each call by its argument. Here it takes repository.applySchedulers(), which hands back a transformer, so it becomes compose. In the note compose view model the same letter takes a scheduler from schedulerProvider.ui(), so there it is observeOn. I can't do a blind rename of every e.

The chains use other unclear calls too, t, A and B, and in the ticket list one .e(schedulers.main()) is left alone. I'm keeping this pass to Z and these e calls, and the rest still needs a separate look. The ticket list and note compose view models get the same toList treatment, and the note compose view model also gets observeOn. A test should pin down three things. The wrapped files arrive as one list in selection order. An empty selection still produces an empty list. appendAttachmentFiles gets the complete list along with the right type.